Both sales-matrix tests in the goal matrix test class repeat the same three steps to reach the sales matrix screen: open the goal matrix, tap its sales card, and wait for the sales matrix fragment. This duplication makes the tests harder to read and maintain. The navigation should live in one place, and each test should only state what it checks.

Right now salesMatrixListsTheMonthsIndicators and salesMatrixSwitchShowsCompletionInsteadOfWeight both start the same way. Each calls goalMatrix(), touches R.id.cardViewItem2, and waits for SalesMatrixFragment. Only after that do they diverge into their own waitFor checks. If the route to the sales matrix ever changes, for example a different card id or an extra step, both tests have to be edited in the same way. I'm doing the same cleanup in the quizzes tests, where the path to the choice question is shared.

I'll pull the three steps into a private helper, salesMatrix(), which returns the Activity, just as goalMatrix() is used for further lookups. Both tests then start from that helper, and their assertions stay exactly as they are: the "Смартфоны"/"Аксессуары" wait, the header switch to "Выполнение, %", and the check that "Вес, %" is gone. A short KDoc will say what screen the helper leads to. A parameterised or base setup for the whole class would be too broad, because the other tests in this class stop at the goal matrix itself. Behaviour doesn't change, so the existing tests must simply still pass as they did before.